Several local names in the combat-event code mislead readers. In the melee path, a `before` alias points at the same snapshot tag that gets mutated, so it reads as if a pre-hit copy were kept. The armor path binds any `AbstractArrow` to a variable called `trident`. The armor value uses the snake_case name `final_armor`. The enchantment parameter of `eternalLevel` is called `target`, which clashes with the entity called `target` in the callers. Rename these so each name matches what it holds, with no change in behaviour.

Today the eternal-sharpness-style branch in the melee handler, the one guarded by `eternalLevel(attacker, Enchantments.f_44977_) >= 6` and a positive `MeleeAbilities.strength`, assigns `snapshot` to a local `before`. It then initializes it through `CombatState.initialize`, reads `InitialArmor` and `ArmorBreakValue`, and writes the increased break value back. `before` is not a copy. It is the same `CompoundTag` reference, so the write to `ArmorBreakValue` lands on `snapshot`. The name suggests otherwise, and a reader could think the original snapshot stays untouched. I'll drop the alias and use `snapshot` directly. That reads and writes the same object, so behaviour is identical.

In the armor handler, the `instanceof AbstractArrow` pattern variable is named `trident` even though it matches every arrow. It is only handed to `TridentAbilities.penetration`, which is probably where the name came from. I'll call it `arrow`. `final_armor` is the only snake_case local here and holds `CombatState.armor(target)`, the armor the target currently has, so `currentArmor` describes it better. In `eternalLevel`, the `Enchantment` parameter named `target` is confusing inside a class where `target` everywhere else means the damaged entity. `enchantment` matches the sibling helper `AbilityState.eternal`.

The same kind of cleanup belongs in the neighbouring classes so the naming stays consistent across the combat code. In `DefenseAbilities`, the `gear` accumulator holds eternal bonus levels, so it should be `bonus`, and the shield `left` value is the amount absorbed, so `absorbed`. `AbilityState.level` and `eternal` take any `LivingEntity`, so their `player` parameter should be `entity`. In `AppleArrowEvents`, `flame` sits next to a separate `Flame` key, so it should be `eternalFire`, and the fully qualified `EnchantmentHelper` call can be shortened. `CrossbowAbilities.tag` should name its tag `state`, and `infinite` should name its flag `alreadyInfinite`. An `ItemStack` import in `DefenseAbilities` also needs a look, since it may be unused.

None of this should change results. A test worth keeping pins down that a qualifying melee hit still raises `ArmorBreakValue` on the snapshot that is later committed. A second check covers arrow and trident penetration, which should still feed `CombatMath.armorInput` exactly as before.